The city-adding query handlers are hard to read. Their parameters and locals carry meaningless names such as paramInt, paramObject, paramCursor and localCityInfo, or m and obj, so it is not obvious that these values are the AsyncQueryHandler token, cookie and cursor. The same problem runs through the location and search-result message handlers. I want these classes to use descriptive names that match the roles Android gives them, so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is: the same toasts, the same clearing of the searching state, and the same cursor closing.

CityInsertQueryHandler extends the async query handler API but names everything generically. onQueryComplete switches on paramInt. When that is 5, it checks paramCursor for null, then for a positive count. On the null-cursor, match and exception paths it clears the searching state on AddCityActivity, and the finally block closes the cursor. onInsertComplete casts paramObject to CityInfo so it can name the city in the success toast, then finishes the activity. None of this is wrong. The names simply hide the fact that the int is the request token and the object is the cookie passed in at insert time.

My plan is a pure rename: token, cookie, cursor and uri for the callback parameters, activity and resolver for the constructor, cityInfo for the cast, and e for the caught exception. In the constructor the parameter will shadow the field, so I need to write this.activity = activity. A bare assignment would assign the parameter to itself and leave the final field unset, which the compiler should reject. I could do a deeper cleanup, such as replacing the magic token 5 with a constant or removing the empty if block on activity.searching. I am leaving those alone. They touch logic or structure, and mixing them into a rename makes the rename harder to verify. The sibling classes CityQueryHandler, GpsLocateHandler and SearchResultHandler2 get the same treatment, so the naming stays consistent across the package.

Nothing callable changes, since parameter names are not part of any signature. Still, I should make sure nothing else refers to these locals, and that the shadowed field is qualified everywhere it is assigned. The existing tests should pass unchanged. If there is a test, it should pin down two things. First, a token-5 result with rows shows the exists toast and closes the cursor. Second, an insert completion shows the toast with the cookie's city name.